The generated binding classes, including the order status binding, type their observable-field change handlers against `androidx.databinding.n`, a name that is unclear and probably does not resolve to the library's field type. They should reference the real data binding `ObservableField` so the code compiles and field changes still trigger rebinds.

Right now `onFieldChange` casts the object for local field 0 to `androidx.databinding.n` and passes it to `onTextChanged`, which takes that same type. When field id 0 arrives, it sets bit 0x1 under a lock so the binding pass reruns. I can't see what `n` is supposed to be. The handler's comment and its parameter name treat this object as the status text's observable field, and the data binding library's type for that is `androidx.databinding.ObservableField`. So I'll use the fully qualified `ObservableField` in both the cast and the parameter type. That leaves the dispatch and dirty-flag logic alone.

Full qualification also matters here because the parameter itself is named `ObservableField`. A simple-name import next to a same-named variable would be confusing. The type stays raw, as it was, so there are no generic changes.

The same fix has to go into every binding that uses `n`. That includes local variables such as `loadStateField`, not just handler signatures. The `androidx.databinding.l` casts elsewhere need their own look. A test should confirm the bindings compile and that setting the status field marks 0x1 dirty and requests a rebind.